On the OTP verification screen, the fourth code box behaves differently from the others. When a second character lands in it, the box keeps both characters instead of holding just one, so the entered code can come out wrong. Also, when typing starts, the keyboard should not cover the code boxes and buttons. The layout should resize around it instead.

The text watcher in this fragment treats each code box by comparing the hash of the changed text against each EditText's text. For boxes one to three, overflow is handled by moving to the next box. Box four has no next box. An empty box sends focus back to etCodeThree, and one character switches the IME action to Done. Two characters fall through with nothing done, and the comment even says they are not cut back. I will add a length-two branch that keeps only the first character with substring(0, 1) and writes it back with setText. That setText fires the watcher again, but the new length is 1, so it only sets Done and does not loop.

Separately, beforeTextChanged sets the soft input mode to SOFT_INPUT_STATE_UNSPECIFIED alone, which drops any adjust flag. I will OR in SOFT_INPUT_ADJUST_RESIZE so the window resizes when the keyboard is up. I will also update the comment on box four. A test should type two characters into box four and check that it holds only the first.